The dialog code in BrowserDialogs passes raw numbers to Android view calls. A visibility of 8 hides the button row, and -16777216 sets the text colour. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. The same calls should use the platform's named values, so the intent is clear from the code, with no change in behaviour.

Right now the "image cannot be saved" dialog hides btn_layout with setVisibility(8), and a comment explains that 8 is View.GONE. The scrollable text dialog calls setTextColor(-16777216), with a comment saying it is opaque black (0xFF000000). Both values are correct, but a reader has to trust the comments. I'll switch these to View.GONE and Color.BLACK. Those constants have the same values, so behaviour stays identical. Only readability changes. Color.BLACK needs an android.graphics.Color import. View.GONE probably needs no new import, because the file already refers to View for findViewById results, but I should confirm that it compiles. The "opaque black" comment becomes redundant once the constant names the colour, so I'll delete it. The same cleanup is happening in other classes too, such as replacing setGravity(17) and setScrollBarStyle(0x2000000), so this file is one part of that effort.

There are still literals I'm leaving in place: the -2 height in the LayoutParams, and the "8 is View.GONE" comment above the visibility call, which now just restates the code. They could become WRAP_CONTENT and be cleaned up later. No test is needed beyond a check that the dialogs still hide the button row and still draw black text.